Remote Config's fetch-and-activate hands back a Play Services Task, but the rest of our code works in RxJava and has no way to wait on it as a Completable. We want a Completable that finishes when the fetch-and-activate task succeeds and errors with the task's exception when it does not. That way config loading can be chained with our other Rx streams and its failures handled there.

Today d0_2 is the app's small callback class, keyed by a `kind` field. It only implements ObservableOnSubscribe: for kind 20 it wires a GoogleMap's camera start, move and idle listeners into an ObservableEmitter and clears them when the subscriber disposes. Nothing turns a Task into an Rx type, so the Remote Config fetch-and-activate result cannot be composed. I am adding this to the same class, so d0_2 also implements CompletableOnSubscribe and keeps the kind-based naming, with kind 25 for the Task case. I am not writing a separate adapter class. The class comment needs to say what kind 25 does. The receiver is cast to Task<?>, and an onComplete listener calls onComplete on success and onError otherwise. A Task can finish without success and still have a null exception, probably when it is cancelled. onError must not get a null, so in that case I pass a CancellationException.

Disposal is a gap. A Task listener cannot be removed, so it will still fire after disposal. The emitter should drop those late calls, but that is worth a check. The call site that builds a d0_2 with kind 25 and wraps it in Completable.create still needs a look. Tests should pin down three things: a successful task completes, a failed task propagates its exception, and a task with no exception errors with a CancellationException.